After confirming the dialog on the contract-change screen, the app goes home but the web session's page does not reliably open in the browser. The user should land on that page, as the account settings' change-password and web-mail entries are also meant to do.

In the nav graph, ContractChangeScreen receives the app's onOpenUrlInBrowser opener directly. The screen, however, treats its opener as taking a Uri: it casts the openSession result to LoadResult.Success and hands its data on as a Uri. The app's opener works on the address's text, so a Uri would probably fail a cast when the opener runs. Also, saveFolder now wraps the authorization answer in LoadResult.Success, so openSession's callback probably gets that wrapper rather than a bare Uri. The screen therefore needs to unwrap .data as Uri before calling its opener.

I'll bridge the two at the call site in MailNavGraph. I'll build a Function1 from Uri that calls onOpenUrlInBrowser with uri.toString(), and pass that instead. The other option is to change the screen's parameter to take a String. That would break its Uri contract, which the screen's own cast relies on. The account-settings screen does the conversion itself with sessionUrl, but the contract screen keeps its Uri type. A test should pin down that confirming the dialog calls the opener with the Uri's exact string form.